SwitchFunction still carries a dispatch branch, case 18, that resolves a discovery item into a resource item and returns its title resource. This discovery-title lookup should no longer exist. Removing it, along with the file's dependency on the discovery and resource types, keeps the dispatcher limited to the lookups it actually needs.

Today case 18 in the dispatch `when` casts `message` to a nullable `DiscoveryItem` and casts `param` to a `DiscoveryItemResolver`. It calls `resolve(item)`, then returns `getTitleRes()` from the resulting `ResourceItem`, or null when nothing resolves or there is no title. This branch is the only reason the file imports `DiscoveryItem`, `DiscoveryItemResolver` and `ResourceItem`. I want the whole branch removed, together with those three imports, so the file no longer depends on the discovery package. I am not keeping a stub that returns null. Deleting the case outright is the cleaner choice: once it is gone, code 18 falls through to whatever the `when` does for unmatched codes, and I still need to check what that default is.

The neighbouring cases, the index lookup above and the "key:value" builder at 19, stay as they are. No other file changes, so before deleting I need to search for callers that still dispatch code 18 and expect a title resource back. A test should confirm that codes 17-style index lookups and 19 still behave the same. It should also pin down what code 18 now returns, probably the default result rather than an exception.